Analytics action names are typed as raw string literals in every fragment that reports an event, such as "dialToOrder" or "orderCancelledOrder". The same name is duplicated across fragments, so a typo or rename can quietly split one event into two in the reports. All event names should be defined once and shared by every caller.

In AcceptOrderExecutorFragment, onAcceptDialToOrderButtonClick reports the executor-category event by passing the literal "dialToOrder" to AnaliticsHelper.send. OrderExecutionExecutorFragment does the same with its own copy of that literal. Other fragments also hard-code names: "orderCancelledOrder" is repeated in two places, and the helper's own default action is "onCreate". Nothing connects these copies, so the reported names drift as soon as one of them is edited.

I'll move every name into a single constants holder in the app package, EXECUTOR_DIAL_TO_ORDER for this call, and import it wherever an event is sent. I'm choosing plain String constants over an enum because send already accepts a String action name. That keeps the helper's signature as it is. The string values must match the current literals exactly, or the historical analytics series will break. A simple test should assert that each constant still equals the string it replaces.